The compose screen code in this file (the `ComposeScreenLambda2` lambdas) and its sibling screens declare text styles, the typography object and remembered composable lambdas through placeholder types: `AppTextStyle`, `AppTypography` and `ComposableBlock`. These don't line up with what the typography local and the lambda-remembering helper are meant to hand back, so the screens can't be built or run. The screens should work with ordinary Compose text styles and composable lambdas, and the app's typography should be an object whose named styles are real Material 3 text styles. The labels, titles, handles and chevrons must keep rendering as before.

Right now the screen bodies read a style from `AppTypographyLocal.current(composer)` and store it in an `AppTextStyle` local. In two places they keep the whole typography object as an `AppTypography`. They then pass the style straight to `UiKit.coloredText` or `UiKit.text`. The topic chevron is built with `ComposableLambdas.remember(...)` and held as a `ComposableBlock`. None of these declared types matches what the calls actually produce. The typography local is supposed to supply an object whose fields are Compose `TextStyle`s, and the remember helper yields a Compose runtime `ComposableLambda`. So the locals are typed against things that either don't exist or don't agree with their producers.

The fix I want is to type everything against the real framework types. Each style local becomes `androidx.compose.ui.text.TextStyle`. That covers the comment label, progress title, inactive status title, error title, handle style, list title and write title. The two typography locals become `TextStyleHolder`, the class that owns the named styles such as `body`, `subtitle` and `title`, each mapped to a Material 3 default. The chevron becomes `androidx.compose.runtime.internal.ComposableLambda`. Both imports go at the top of the file.

I considered an alternative: keep `AppTextStyle` and `ComposableBlock` as thin wrapper or alias types and define them somewhere. I'd rather not. Every consumer here (`UiKit.coloredText`, `UiKit.text`, the animated-visibility and pager helpers in sibling files) ultimately wants a plain `TextStyle` or a composable lambda. A wrapper would force conversions at every call site for no gain. A single holder exposing Material 3 `TextStyle`s keeps the call sites as simple field reads.

This is not a one-file edit. The same replacement has to happen in `ComposeSlot2`, `ComposeUiHelpers` and other screens. There, `TypeStyle`, `AppTextStyle` and `ComposableBlock` locals become `TextStyle` and `ComposableLambda` in the same way. I also need to confirm several things. `AppTypographyLocal.current` must be declared to return the holder. The holder must actually have a `body` field alongside the `subtitle` and `title` fields I'm relying on. The `UiKit` text functions must take a `TextStyle` in the parameter position these calls use. `ComposableLambdas.remember` must be declared to return `ComposableLambda`. If any of these still names an old placeholder type, the local-variable edits alone won't compile.

On edge cases: the two places that call `AppColorsLocal.current(composer)` only for its side effect and store `AppTypographyLocal.current(composer)` must keep the same composition-local read order. Changing the declared type shouldn't change that, because the call itself stays the same. Several styles in the holder deliberately alias the same Material style. For example, `subtitle` and `header` both map to `titleMedium`. Screens that looked different only because of distinct style names may now render identically, and that is acceptable for this holder. Nothing about the `changed` and `changedInstance` checks around the chevron's click action depends on the lambda's static type, so that remembering logic stays as it is.

For testing, the first bar is that the module compiles with no remaining references to `AppTextStyle`, `AppTypography`, `TypeStyle` or `ComposableBlock`. Beyond that, I'd like a small unit test on the holder. It should check that `body`, `subtitle` and `title` equal the expected Material 3 `Typography()` defaults, with `subtitle` equal to `titleMedium` and `title` equal to `titleLarge`. A compose UI test for one of these screens should also confirm that the comment label and the `@username` handle still appear with the primary and secondary colors.